Drawing one cell of an icon sheet with Graphics.drawClipImage onto a Graphics newly built from a Bitmap should draw that cell, and only that cell, at the target spot. Nothing outside the cell should be touched. Today this does not work reliably on a fresh Graphics.

A Graphics built from a Bitmap starts with an empty clipRect, and nothing fills it in. drawClipImage probably relies on the stored clip when it narrows and then restores the clip around the cell. With a zero-size rect, the cell can be clipped away or the old clip put back wrongly. setClip also widens the clip with Region.Op.REPLACE, which newer Android versions probably no longer accept. My plan is to set clipRect to the bitmap bounds in the constructor. setCanvas should do the same from the canvas size when the rect is still empty.

To widen the clip without REPLACE, I save the canvas and restore to that save count on the next setClip. Restoring also undoes any translate made after the save, so I keep the matrix from before the restore and concat the difference back in. I track which canvas made the save, so that after a setCanvas I never restore a different canvas. The test should pin down two things: the blue second cell lands at (15,15), and the pixel at (5,15), outside the target area, stays 0.